The money totals on the home, statistics and property screens each start from zero written in a different way: BigDecimal.valueOf(0.toLong()), BigDecimal.valueOf(0), BigDecimal(0) and 0.toBigDecimal(). The results are the same, but the mixed style makes these sums harder to read and to compare across screens. Every running total should start from zero in one consistent, idiomatic way, with no change to the totals shown.

In HomeFragment, the monthly income and expense sums and the per-day income and expense sums inside the days mapping each start from BigDecimal.valueOf(0.toLong()). Then they add BigDecimal(billRecord.am) for each matching record. The other screens start from zero in their own ways. MainStaticsActivity uses BigDecimal.valueOf(0). StaticsFragment uses BigDecimal(0) for both the overall total and the per-label amount. PropertyFragment folds from 0.toBigDecimal() and falls back to BigDecimal(0) when an amount does not parse. All of these give zero with scale 0, so the problem is style, not behaviour. The shared constant BigDecimal.ZERO says the intent directly and avoids building a new object each time. I use it everywhere, not another helper such as valueOf(0L), because it is already part of the standard API and reads the same in every file.

The scale of the final sum does not change. Adding to a scale-0 zero gives the larger scale of the two operands, so "0.1" + "0.2" still shows as 0.3. toPlainString output in PropertyFragment also stays the same. The string constructor and its exception on non-numeric amounts stay as they are, and so does the lenient toBigDecimalOrNull parse in PropertyFragment. A test should pin down that the totals are unchanged, including the 0.1 + 0.2 = 0.3 case and an empty list producing zero.